When the opponent aims, it can leave the cue on any whole degree, while the player's arrows turn the cue only in 5-degree steps. After the opponent's turn, the cue can sit off the arrows' grid, so the arrows no longer land on the usual steps. The opponent's aim should stay on the same 5-degree steps, and its aim error should still grow as its rolled strength drops.

Today `aim()` in `GameStats` scans every whole degree from 0 to 359 for the one whose direction has the largest projection onto the target offset (dx, dy). It then adds a random error of up to (50 - rolledValue) / 2 degrees, clamped at zero, before wrapping into `CueController.angle`. Both the scan and the error work at one-degree grain, so the result is seldom a multiple of 5. That is the mismatch with the arrows.

I'll scan only multiples of 5 and express the error as a whole number of 5-degree steps: (50 - rolledValue) / 10 steps, each multiplied by 5. The largest error stays close to the old (50 - rolledValue) / 2 degrees. Because of integer division it is coarser, and it is zero for any rolled value above 40. Rounding the finished angle to the nearest 5 would be an alternative, but it would bend the random spread.

The final `(angle + 360) % 360` keeps a multiple of 5 a multiple of 5. The javadoc needs a note about the steps. A test should pin two things: the opponent's chosen angle is always divisible by 5, and it stays within 5 × error of the best step toward the target.